The test class Javadocs start with tracker references such as "Issue 8 job 8:" or "Issue 63 item 3:". These numbers mean nothing to someone reading the test and go stale as the tracker changes. Each comment should say only the behaviour the test checks.

In ApproveJoinRequestTest, the class Javadoc says "Issue 8 job 8:" and then states the behaviour: a member's invite waits for the owner, who approves it in the chat's settings. The Javadoc on ownerOpensAChatWithTwoJoinRequests starts with "Issue 63 item 3:". Those prefixes tie the tests to tracker numbering that a reader of the code cannot see. The sentence after each prefix already describes the behaviour. So I drop only the prefix and capitalise the first word that remains. I leave the annotations, the Robolectric config and the test bodies as they are.

Other test and step classes use the same pattern, for example MembersFragmentTest, ChangePasswordTest, MeetLinkSteps and ChannelSteps. I make the same edit there so the suite reads consistently. One multi-line comment mixes several issue references and has to become a single clean sentence. These are comment-only edits, so no test needs to change. Afterwards I want a search for "Issue " in test comments to come back empty.